The data-binding classes for singer, song, playlist and comment rows call image-loading and visibility helpers through app.common.AdRenderUtils, an ad-rendering utility. These general view helpers should come from the image-loading binding adapters instead, so that item rows no longer depend on ad code.

Right now SingerItemBinding's executeBindings, when anything changed, loads the cover through AdRenderUtils.loadImage with the "#14000000" placeholder color. It also toggles name and songCount with AdRenderUtils.setVisible. Nothing about a singer row has to do with ads. The same coupling shows up across the other item bindings: the playlist, song, comment, playing-song and YouTube search rows all go through AdRenderUtils.loadImageWithColor or AdRenderUtils.loadImage. I want every binder to use the Kotlin top-level functions in imageload's BindingAdapters file, called from Java as BindingAdaptersKt.

This is a straight swap. I don't want to copy the helpers into each binding. I keep the same arguments, the same color string and the same change guard, and I leave TextBindingAdapter alone. Before relying on it, I still need to check that BindingAdaptersKt exposes loadImage, loadImageWithColor and setVisible with matching signatures. I also need to check how they handle a null thumbnail, since several binders pass null straight through. A test should confirm that a null thumbnail still loads the placeholder without crashing, and that name versus songCount visibility follows the subscribed flag. After that, any other AdRenderUtils callers I find should be moved over as well.